The image/pending-action holder that the staff profile screen passes from its content class down through the sheet body is typed as `A_2`. The name is unclear and says nothing about what it holds, and the holder is actually used as a mutable single-value reference. It should be typed as a plain mutable object reference of nullable values, consistently in every class that carries it.

Today StaffProfileContent stores `imageState` as `A_2`, and both of its factory-style parameter lists accept the same type. StaffProfileBody and StaffProfileScreenContent (where the field is `pendingAction`) declare it the same way. Nothing in these signatures explains what `A_2` is. The field is threaded through unchanged and is probably just read and written as a single slot. That is what `kotlin.jvm.internal.Ref.ObjectRef<Any?>` already expresses, alongside the `IntRef` already imported as `y_2` for `valueRef`. So I retype the field and every constructor or helper parameter that receives it to `Ref.ObjectRef<Any?>`, and import `kotlin.jvm.internal.Ref` unaliased so the declarations read plainly.

I could add another alias like `y_2`, but that would repeat the opacity I'm trying to remove. Every holder of this value has to change together: StaffProfileContent in all three places, StaffProfileBody, StaffProfileScreenContent, and any other call sites that build or pass it. Otherwise the types won't line up. I still need to check whether anything relied on `A_2`-specific members rather than `element`. A test should confirm the screen still compiles and that a value written into the reference by one lambda is visible to the other mode's lambda.